The Tapjoy loaded ad still relies on the older ad-contract types: its listener, property-state map, view holder and loaded-params object. Other parts of the ad layer, including LoadedAd2, have moved to a shared set of listener, observable-map and result-supplier types. As long as TapjoyLoadedAd keeps the old signatures, it no longer matches the Ad interface. Align TapjoyLoadedAd with the current Ad contract and keep its behaviour exactly as it is.

TapjoyLoadedAd currently holds an AdDisplayListener, a PropertyStates and an AdView2, and it exposes them through getListener, getPropertyStates and adView. getLoadedParams returns a LoadedParams built from loadTime and an anonymous TaskListener. Of that listener's callbacks, only onItemUpdated passes the event on to the impression callback. The Ad interface has moved to AdStateListener, ObservableStringMap, ResultSupplier and ListenerEntry. TapjoyAdProvider now passes an AdDisplayListener and an AdViewContainer into this constructor. As the class stands, it no longer compiles against the interface.

The fix is a straight type migration with no change in behaviour. I'll change the field types, the constructor parameters and the return types of getListener, getLoadedParams, adView and getPropertyStates. The property map is still wrapped around a fresh HashMap copy of extraParams, now inside ObservableStringMap, so later changes to the caller's map still cannot reach this ad's properties. The TaskListener bodies stay as they are. onItemAdded and onItemRemoved still do nothing, unlike PlacementAd, where a removed item releases the controller. I won't bring that release behaviour across here, because changing how the Tapjoy controller is cleaned up is a separate decision. I could keep adapter wrappers around the old types, but that would leave two parallel contracts in place, and LoadedAd2 has already dropped them.

Before I finish, I still need to check the remaining parts of the class: the rest of the TaskListener, the show path that uses activityCallback and tapjoyAd, and the extras and expiry handling. None of them should name the old types. If there is a test, it should confirm three things. First, getPropertyStates reflects extraParams at construction time and does not change when the source map is mutated afterwards. Second, getLoadedParams carries the loadTime it was given. Third, only item updates reach the impression callback.